The coroutine plumbing in the eSIM provisioning code refers to coroutine types by opaque aliases such as `pt.i0_2` and `pt.n0_2`, not by the real kotlinx.coroutines types. This makes signatures hard to read and hard to match against the library. The code should name the real coroutine types directly.

Right now `zzcgb` is a two-argument `SuspendLambda`. It holds a dispatcher field `zze` typed as `pt.i0_2` and implements a function type over `pt.n0_2` plus a `Continuation`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend`. These alias names say nothing to a reader. Judging by how they are used, `i0_2` is probably `CoroutineDispatcher` and `n0_2` is the `CoroutineScope` receiver. The neighbouring Java factories pull `i0_2` out of `b1_2.b()` and `b1_2.a()`, which line up with `Dispatchers.getIO()` and `Dispatchers.getDefault()`.

I am swapping in the fully qualified kotlinx types rather than adding typealiases or imports that keep the old names alive. A second layer of naming would only hide the mapping again. The behaviour of `create` and `invoke` stays the same. The sibling lambdas `zzcgf` and `zzcge` need the same `CoroutineScope` signature, and `EsimSessionApi`, `ProvisioningRequestDefaults` and the dispatcher factories need `CoroutineDispatcher`, `SendChannel` and `Continuation` so that every call site still compiles. Other users of `pt.*` still need a look. A compile check, plus a test that `downloadProfile` still receives a null dispatcher when bit 64 of the defaults mask is set, would pin this down.